Sending the device token never finishes. The returned Observable<Status> emits the status but never completes, so callers waiting for completion hang and subscriptions stay open. Once the token has been fetched and sent, the stream should complete. Firebase failures should still arrive as errors.

SendDeviceTokenHandler.execute wraps FirebaseInstanceId's instanceId task in Observable.create. The success listener only calls onNext with the token, and the failure listener calls onError. Nothing ever calls onComplete, so the source stays open after its single value. The flatMap into accountRepository.addDeviceToken can complete only when both the upstream and the inner observables complete. The result is a stream that emits a Status and then never terminates, which is what the existing comment says. I plan to call observer.onComplete() right after onNext inside the success listener. The stream then completes as soon as the inner addDeviceToken observable completes.

I'm keeping the fix at the source rather than adding take(1) downstream. The task emits exactly one value, so the emitter itself should signal the end. Error handling stays as it is. The comment needs rewording to match the new behaviour.

A test should check that a successful token fetch yields the Status followed by completion, and that a Firebase failure gives onError with no completion.